Many helper functions in the shared helpers object take an integer named `animTime`, but it is never a duration. Most pass it straight to a view lookup, and one passes it to `getString`. So the name says "animation time" while the value is really a view ID or a string resource ID. Callers reading these signatures are misled about what to pass, which invites bugs. Please rename these parameters so each name says what the value really is. Behavior and the order of arguments should stay the same, so existing callers keep working.

The helpers object has a long run of small functions such as setMoveInText, setMoveInStatusText, getHouseholdView, getMoveOutStatusView and getCardHouseholdView. Each takes a trailing integer called `animTime`. The bodies never animate anything. Almost all of them hand that integer to `findCachedViewById`, `findCachedView` or `getViewById` on the passed activity or fragment, and return the resulting View. So the integer is a view ID. The one exception is setFragmentStringText, which passes it to `fragment.getString(...)` and assigns the result to `view2.text`, so there it is a string resource ID.

The misnaming probably came from copying one helper's signature across the family. Nearby helpers already use clearer names, for example findPetView, which takes `resId` and `viewId`. I'll follow that convention. Parameters used for view lookups become `viewId`. The one used with `getString` becomes `textResId`, because "viewId" would be just as wrong there as "animTime". Using a single name for every case would hide the real difference between a layout ID and a string resource ID.

I'm only renaming parameters. I'm not going to introduce typed wrappers or `@IdRes`/`@StringRes` annotations, even though the annotations would let lint catch wrong arguments. The goal is a faithful rename with no change in behavior or call sites. Annotations could raise new warnings at existing call sites that need their own review. Parameter order, types, return types and every function body stay the same apart from the identifier. The `!!` on the `findCachedViewById`/`findCachedView` results stays as it is, and so do the calls to `getViewById`, which have no `!!`.

Kotlin callers using named arguments are the main compatibility risk. Any call written as `animTime = ...` would stop compiling after the rename. Java callers pass arguments by position, and these functions are `@JvmStatic`, so Java is probably the main consumer and is unaffected. Before finishing, I still need to search the project for `animTime =` at call sites of these helpers and update them. I also want to check that no other overload in the object still uses `animTime` in a way that really means a duration. That one should keep its name, and I need to make sure I don't rename it by mistake.

There are also unused parameters, like `subject`, `view` and `button`, in the get*View helpers. They're odd, but removing them would change signatures and break callers, so they are out of scope here. The same goes for the fact that some helpers ignore their first view argument and act only on the second one.

Since nothing changes at runtime, the most important check is a clean compile across the modules that call these helpers, Kotlin and Java both. If there are existing tests for any of these helpers, they should still pass unchanged. A useful light test for setFragmentStringText would confirm that the string for the given resource ID ends up on `view2`. That pins down the meaning now carried by `textResId`. For a view-lookup helper, a test could confirm that the returned View is the one the activity resolves for that `viewId`.